The language screen and the splash preload share native ad slots and listeners with opaque letter-style names, so it is hard to tell which slot holds the language ad and which the onboarding ad. Make the naming descriptive, with the language screen still showing the preloaded language ad.

Right now `LanguageActivity` shows a native ad only when `RemoteConfig.isNativeLanguageEnabled()` is true and `AdManager.nativeAdSecondary` is non-null. Otherwise it clears `mBinding.frame`. The splash only preloads the language ad when `nativeAdSecondary` is null. The listeners are called `NativeAdListenerA`, `B`, `D` and `E`, and they write to `nativeAdSecondary` or `nativeAdTertiary`. Nothing in those names says which screen a slot feeds. Each listener also has a redundant `nativeAdCallback == null || nativeAdCallback == null` check.

I am renaming the slots to `nativeAdLanguage` and `nativeAdOnBoarding` and giving the listeners matching names. I am not adding more comments to the old names, because the names themselves should carry the meaning. The splash's language load has to use the listener that writes `nativeAdLanguage`, and `LanguageActivity` has to read that same field. Otherwise the ad loads but is never shown. The onboarding screen probably still reads the old slot and needs the same update. A test should check that after the language listener's `onNativeAdLoaded` the language screen shows that ad, and that with the slot null the frame is emptied.